The score load listener still calls the old APIs, which have since been renamed: the org-selection check on the session manager, and the report getter and refresh on the score fragment and report service. It needs to use the current names so it compiles and keeps its behaviour.

The listener fetches schedules from the schedule service. When there are none, or when the session manager says organizations cannot be chosen, it shows the first schedule entry with an orgId of 0. It then passes the score report service's data (service 27) and activity.orgId to scoreFragment, and refreshes the fragment. Around the codebase, these APIs are being renamed. Callbacks now use onSuccess/onFail, the locator lookups now use getService, and the report service now exposes getCachedReport, which other handlers already use. So isOrgSelectionEnabled, getData, setParams and refresh on this path probably no longer exist under those names.

I am keeping the logic the same and only repointing the calls. The gate becomes canShowSchedules. The fragment gets the cached report through applyReport, and a static ScoreFragment.loadReport reloads it. I still need to check that canShowSchedules means the same thing as the old check. If it does not, the fallback to orgId 0 when there are schedules would change. I should also check whether getCachedReport can be null when nothing is cached. A test should pin down that orgId is 0 when there are no schedules, and that the fragment receives the cached report with the current orgId.